Buying a pocket once from the pocket detail page's radio option currently opens through a shared intent helper rather than from the one-time buy screen itself. The one-time buy screen should own how it is launched, so the detail page can open it directly and tests can start it too.

Today PocketDetailRadioClickListener builds the one-time buy intent with PocketIntents.oneTimePocketBuy, passing the activity and a PocketBuyRequest with "EQUAL" plus fields from the detail response, which may be null if the response has not loaded. OneTimePocketBuyActivty now gets a createIntent taking the same caller and request. It is also registered for Dagger injection of its viewModelFactory. So the listener should call that and import the activity in place of PocketIntents. The request itself and the nullable-field comment stay the same.

Other callers of PocketIntents.oneTimePocketBuy probably need the same switch, and that helper may then be dropped. That needs a look. Recurring and sell screens still go through PocketIntents by class name. A test should launch the screen from createIntent with a PocketBuyRequest. It should then check the end-to-end flow: amount filled in, Continue, the confirmation showing "Rp30.000", the swipe, the buy completing, and the IDR cash debit on the server.